The static array helpers in this class, such as asList, copy, fill, single, toList and join, pass every call through a chain of intermediate helper classes. The class also inherits from one of them. That makes it hard to tell what a call actually does. In particular, the meaning of the default-argument masks on the copy-into and join helpers is left entirely to whatever sits behind the chain. The helpers should call the Kotlin standard library's array functions directly. Where a mask bit is set, the helper should itself apply Kotlin's documented default, so its behaviour can be read straight from the code.

Today h_2 extends l_2, and each method hands its arguments unchanged to k_2 or l_2 under the same name. The two mask-taking methods are d, a copy-into with flags and value, and n, a joinToString with mask and obj. Both push those trailing arguments through and explicitly apply no defaults of their own. The transform in n is typed as v4.l_2, which is unclear as a type. I want each method to call its real counterpart in kotlin.collections.ArraysKt: asList, copyInto, copyOfRange, fill, filterNotNull, single, toList and joinToString. Sibling forwarder classes for collections, maps and strings are moving the same way.

The awkward part is the masks. I could keep passing flags and value on to some default-argument bridge. That would leave the bit meanings hidden, which is the problem I am fixing. Instead I resolve the defaults at the call site. In d, bit 2 means destinationOffset becomes 0, bit 4 means startIndex becomes 0, and bit 8 means endIndex becomes array.length. Bit 1 would be the destination, which has no default, so it is not consulted. In n, bits 1 through 32 map in order to separator ", ", prefix "", postfix "", limit -1, truncated "..." and a null transform. The trailing value and obj become unused, and I will say so in the doc comments.

Changing n's transform parameter to kotlin.jvm.functions.Function1 alters its signature. Every caller that currently passes a v4.l_2 needs a look, and probably needs adjusting. Dropping the extends clause also means any code that reaches inherited l_2 statics through h_2 will stop compiling. That needs checking across the project. The throws IOException on n can stay. Edge cases such as single on an empty or multi-element array, or out-of-range copy indices, are now whatever the library does, and I am not adding checks of my own.

Tests should pin down the mask translation. For d, flags of 8 should copy through to the array's full length. Flags of 2 or 4 should ignore the passed offset and start. A flags value of 0 should use every argument as given. For n, mask bit 1 should yield ", " even when another separator is passed. Bit 8 should make an explicit limit count as unlimited. Bit 32 should ignore a supplied transform. Mask 0 should honour all explicit arguments. For the plain forwarders, a simple check that each result matches the library call on the same input is enough.